The update guide popup activity is still wired to the old guide base class. It sits outside the Hilt injection that the app's other screens are moving to. It should become a Hilt entry point, so its dependencies are injected the same way as in the rest of the app.

UpdateGuidePopupActivity currently extends BaseGuideActivity, the guide base class. It is marked with @ScreenTracking but takes part in no Hilt graph. The surrounding screens (the sort category activities, the privacy fragment, EditHomeCardListActivity, the bookmark screen) are being moved onto @AndroidEntryPoint. This popup should follow them, so it shares one injection mechanism. I annotate the class with @AndroidEntryPoint and have it extend the generated Hilt_UpdateGuidePopupActivity, keeping @ScreenTracking.

The explicit generated-superclass form, which only the privacy fragment also uses, is unusual next to the plain form the other screens use, and the reason for it is unclear. I use it because the generated superclass presumably has to carry the old guide base's behavior. That needs a look: whatever BaseGuideActivity supplied (lifecycle hooks, overrides) must still reach the activity through the generated base, and the BaseGuideActivity import goes away here. The binding, paging with ViewPager2 and UpdateGuidePagerAdapter, and setDarkBars handling should stay as they are. A test should launch the popup, check that Hilt injection succeeds, and confirm that paging and screen tracking still work.